When a technician moves a request to a new status without a connection, the move waits in the offline queue. When the app syncs, it sends only the bare move. The hours worked in the status being left are lost, and so are the comments typed with the move. No work log reaches the backend. A move queued offline should, once the app is back online, carry the same comments and hours worked as one made online.

On a network error the presenter's `queue(from, to)` builds a `CreateRequestResult` with a null payload, so only the from and to nodes are stored. On sync, `processPendingRequests` starts from an empty body and puts `request.payload` in as a string property. That property is null for these moves, so the comment, the internal comment and `planning.workedHours` never leave the device. My plan is to pass those values into `queue` and serialize them into the existing payload string. The hours worked go in as a nested `worklog` object holding the from node, `loadedAt` as the start time, and the duration in minutes. I reuse the payload column because it already exists, so no schema change is needed. The repository then parses the payload as the base body, not as a nested string. When a `worklog` is present, it sends it as a second call to the request's worklogs path.

Edge cases: a null payload still gives an empty body, and null hours means the work log is left out entirely. The screen test should stop tearing the server down with `BackendServer.stop()` and make it unreachable through a property instead. That lets it enter 2 hours, submit offline and check that one move is queued. It then processes the queue and asserts that the stored work log for req-1 has a duration of 120.